The share prompt code uses opaque type names (ve1, cf1, bf1) for its snackbar duration, request and shown-message state. Readers and tests cannot tell what those types are. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now ShareGate builds a request from the message, an optional action label ("分享" unless the bit with value 2 in defaults is set) and a duration. The duration is ve1.Short with no action and ve1.Indefinite with one. The request is wrapped in cf1. show() takes the mutex, suspends, and publishes a bf1 that pairs the request with the continuation. The names say nothing about what they are, yet the usage makes it clear: a duration enum, the visuals of a message, and the live message data that can be answered. So I'm renaming them to SnackbarDuration, SnackbarVisuals and SnackbarData. I'm not adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename, so the mutex, the cancellable suspension and the finally cleanup stay exactly as they are. Every reference has to follow: the host(gate, composer) calls in SetEditor and UiFunctions, and the casts in SetViewModelTest. There are probably more elsewhere that still need a look. The existing test should still pass unchanged in substance: the message "已导出到「下载/壁纸时移」" appears, and performAction launches the share intent.